When the viewer is opened from the crop page after saving the picked boxes, it should show the page image straight away. It should not depend on the upload finishing or on the remote copy. Users should see their page at once while the upload may still be running.

Today loadImage picks its source from the IMAGE_PATH param if it is non-blank, and otherwise from document.image. It then decodes that source off the main thread. When the crop page opens the viewer, the image it hands over is probably the compressed copy it made for upload, passed as compressImageAppPath. That copy is not used, so the viewer waits on whatever IMAGE_PATH or document.image point to, and while the upload runs the picture may not be there. I will prefer compressImageAppPath first, but only when File(it).isFile, so that a stale or missing path falls through to the existing chain rather than failing the decode. Checking isBlank alone would not catch a file that is already gone.

The existing order after it stays as it is, so other entry points behave as before. The crop test should wait for the PlayerFragment and then assert that the OcrCropImageView in R.id.ocr_crop_image gets a non-null bitmap within the wait.